The presenters still call the reactive library through opaque one-letter methods and unclear type names. Requests come back as kn.k_2, and the chain is built with .g(), .e(), .a(), .b(), .c() and .f(). Nobody reading MatchesPresenter can tell which call is subscribeOn, which is doOnSubscribe, or where the subscription begins. The string helper import also points at an outdated package. I want the presenter code written against the plain RxJava Observable API, with readable method names and the current StringUtils location. The wiring must behave exactly as it does now, so the code becomes maintainable without changing what it does.

MatchesPresenter builds its requests through an unclear type, kn.k_2, and chains single-letter methods on it. In the favorites load, .a and .b take LoadStateAction instances with kinds 2 and 3 around the fetch, and .f hands the stream to a FavoritesObserver. The team-matches load chains .g(yn.a_2.a()), .e(mn.a_2.a()), .a and .b with LoadStateAction kinds 0 and 1, then .c with MatchesFetchFunction and ResultCallbacks.onError, and finally .f with a MatchesSubscriber. Reading the arguments, these are schedulers, a start hook, a termination hook, a mapping step with an error callback, and the terminal subscribe. So they line up with subscribeOn, observeOn, doOnSubscribe, doOnTerminate, flatMap and subscribe on rx.Observable.

I am renaming in place rather than wrapping the old type in an adapter. The sibling presenters (MatchListPresenter, LiveEventsPresenter and the other MatchListPresenter) are being moved the same way, with kn.k_2 becoming rx.Observable and kn.s_2 becoming rx.Subscription. A shim would leave two vocabularies side by side. The return type of buildMatchesRequest becomes rx.Observable, and callers that store or chain it probably need a look. The import of StringUtils moves from app.util to app.text. I have to confirm that package holds the same helpers this file uses.

The call keeps every argument and its order. That means the same scheduler factories, the same LoadStateAction kinds, the page values 1 and 15, and id1 passed into both MatchesFetchFunction and MatchesSubscriber. In the favorites load, the subscription result is still handed to this.disposable.a, whose name I leave untouched for now. One point to check is flatMap with a second error argument. That overload has to exist on the Observable type in use, and it has to accept ResultCallbacks.onError.

A test should pin down the order of events. The loading start hook must fire before emission and the termination hook after it. It should also confirm that buildMatchesRequest still returns an empty result when markets are off, when no market set exists for the sport, or when there are no ids, as its comment says.